The special-offer permission screen no longer fits the reworked notification settings in the profile feature. It still uses the old notification permission model, the old message and helper imports, and the old repository refresh call. It also sends the signed-in user's name where the user's uuid is expected, and names the switch value "disable". It should behave like the notification settings screen, so that toggling a special-offer permission updates the right user with the right on/off value.

Today `SpecialOfferPermissionViewModel` imports `NotificationPermission` from `model`, `ErrorMessage` from `messages` and `safeLet` from `utils`. On every resume it calls `notificationConfigRepository.refresh()`. When a permission changes, it passes `signedInUserRepository.currentUserName()` and `permission.uuid` to `safeLet`, then launches `ChangeNotificationStatusUseCase` with a flag called `disable`. `NotificationConfigViewModel` and `NotificationConfigRepository` now use the domain entity with `uuid`, `enabled` and `title`, read the user id from `liveEntity.value?.uuid`, and fetch through `autoFetch()`. This view model has to match them, or it won't compile and will send a name to an endpoint that wants a uuid.

I'll mirror `NotificationConfigViewModel` rather than adding an accessor that returns the old user name. The repository itself already keys its API call on the uuid, so the two screens should read the same source. I'll rename `disable` to `enabled`, since the entity and the switch probably carry the checked state, and pass it through unchanged. The entity's `uuid` is now non-null, so only the user uuid can make `safeLet` skip the update, for example when `liveEntity` has no value yet. `ErrorMessage` becomes an alias of the app's string resources. Each `ErrorMessage` member used further down still needs a look to confirm a matching string resource exists. Callers that pass the flag also need checking so they send the checked state and not its inverse.

A test should check three things. With no signed-in entity, nothing is launched. With a user, `Input` carries that user's uuid, the permission uuid and the same `enabled` value. `onResume` triggers `autoFetch()` and stores `SPECIAL_OFFER_PERMISSION_SHOWN` as true.